The field names in this mixed complex entity class for land with join terminal, probe access area and structured layout do not line up with the EXPRESS attributes they back. They also disagree with the sibling classes. For example, stratumFeatureStackup backs stratum_feature_material_stackup. cadLayersAttr and networksAttr use plurals for the singular cad_layer and network. Names like derivedRelationshipIdAttr don't say which supertype's attribute is redeclared. Please rename these fields so they follow the naming the related classes use. Someone reading or cross-referencing the entity classes should be able to tell which attribute each field stands for. Behaviour must not change.

This class keeps one static attribute handle per EXPRESS attribute, and a backing field for each explicit one. They are wired in the static initializer through initExplicitAttribute, initDerivedAttribute and initInverseAttribute, each with a fixed index. Several names drift from the schema. The explicit attribute stratum_feature_material_stackup is held in stratumFeatureStackup and its handle is stratumFeatureStackupAttr. The inverses cad_layer, node_implementation and network use plural names. The derived handles for id, name and description redeclared from product_definition_relationship, property_definition and shape_aspect are called derivedRelationshipIdAttr, derivedPropertyNameAttr, derivedShapeDescriptionAttr and so on. Those names don't say which supertype's attribute is being redeclared, and that matters in a class that inherits name and description from several supertypes.

The related classes I'm touching alongside this one already use, or are moving to, names such as cadLayerAttribute, nodeImplementationAttribute and productDefinitionRelationshipIdAttribute. The same redeclared attribute should carry the same name across the family. So I'll use the pattern the sibling classes follow. Derived redeclarations get the owning entity plus the attribute plus an Attribute suffix, which gives productDefinitionRelationshipNameAttribute, propertyDefinitionDefinitionAttribute, shapeAspectDescriptionAttribute and shapeAspectIdAttribute. The inverses drop the plural. The stratum field becomes stratumFeatureMaterialStackup with stratumFeatureMaterialStackupAttribute. I won't sweep the whole file to the Attribute suffix. Names like alternateLandDefinitionAttr and productIdAttr already say which attribute they back and aren't inconsistent with a supertype, so touching them would only make the change noisier.

This is a pure rename, and the indexes must stay exactly as they are. Derived indexes follow the dictionary's order for derived attributes, not the order the fields are declared in. The comment in the static block cites the derived attribute at index 0 by name, so that comment needs the new name too. The inverse getters reuse the cached aggregate through get_inverse_aggregate on the handle, which is why the Javadoc on getCad_layer mentions the handle by name. I'll update that text as well.

Every use of the stratum field has to move together. That covers the changeReferences branch, the test, get, set and unset accessors for Stratum_feature_material_stackup, the usedin method and the attribute accessor. It also covers the null reset in setAll and both slot 1 of entityValues[23] reads and writes in setAll and getAll. If one of these is missed, the class won't compile, which is a useful check. The fields are protected, though, so any subclass or same-package code referring to the old names would break too. I still need to look for references to the old names beyond this class before settling.

Edge cases are few because no logic moves. I have to be careful that the renamed handles stay tied to the same entityValues positions and the same init indexes. In particular, stratumFeatureMaterialStackupAttribute must remain explicit index 9, networkAttribute inverse index 3, and shapeAspectIdAttribute derived index 21. I also want each attributeX method that takes a supertype parameter to keep returning the handle for that supertype's redeclaration. attributeId for EProduct_definition_relationship must not get mixed up with attributeId for EShape_aspect.

For testing, a round trip is worth pinning down. Set stratum_feature_material_stackup, read it back through the getter and through getAll at entityValues[23] index 1, then unset it. On top of that, the static attributeCad_layer, attributeNode_implementation, attributeNetwork and the redeclared attributeId, attributeName, attributeDescription and attributeDefinition methods should return the same dictionary attribute objects as before, checked by name against the entity definition. Replacing an instance referenced from that field through changeReferences should still redirect it.